Once the station data loads, the activity shows only the station's name instead of the home screen. Users should see the phone home screen, or the TV layout on a TV. The home composables also have generic names that hide what each one draws.

`ConditionalLambda` dispatches on a kind. Kinds 0 and 1 call `HomeSections.PlayerSection`, and kind 2 and every other value call `TvLayout.PlayerSection`, all with the same uiState, appData, enabled and viewModel and a changed value of `N.b_2.u(1)`. The phone composable's name is misleading because it draws the whole home screen, not a player. It also shares its name with the TV one, which makes the dispatch hard to read. Its siblings in `HomeSections` have the same problem: `TopBar`, `ScreenBar`, `appDataHeader`, `sectionCard` and `iconInfoRow` say little about what they draw. I am giving them all descriptive names and updating every caller together, including `ScreenContent`, `ChangedFlagsUpdater`, `ButtonLambda`, `SectionUpdater` and `LabelUpdater`. Any other callers of the old names still need a look.

The name change here is mechanical. Kind 1 stays identical to kind 0, and the class comment should name the new target. `ComposeContentState` builds this lambda with kind 0, or kind 2 on a TV, once data is non-null, and keeps the loading and error line otherwise. A test should confirm that kinds 0 and 1 reach the phone home screen, kind 2 and unknown kinds reach the TV layout, and all of them pass the same arguments.